SelectionLayer's color and timeline reset and restore entry points still take a ValueContext as their context argument, while the rest of the descriptor family, including ContainerPanelItem and the settings types, passes a ValueListener for the same role. With mismatched types, the bridge methods marked @Override no longer line up with the hooks they are meant to override, so SelectionLayer stops fitting the shared mechanism. The wanted outcome is that every one of these methods accepts a ValueListener, with dispatch and behaviour otherwise unchanged.

SelectionLayer has two layers of entry points, and all of them take a ValueContext today. The first layer is the typed methods that work on a LayerState: setColorValue, setColorField, setTimelineColor, setAltColor, applyColorValue and storeColorValue. Each asserts a non-null state and a non-zero id, then dispatches on the id. Their comments say time_per_dip goes to resetTimePerDip or restoreTimePerDip, and timeline_scroll_position goes to resetTimelineScrollPosition. Any other id goes to the superclass default. The second layer is six @Override bridges taking a ParameterTarget. They cast it to LayerState and forward to the typed methods. Some pairings cross names: applyColorBridge goes to storeColorValue, and setTimelineBridge goes to setAltColor.

The cause of the problem is the context type. Across the hierarchy the context argument is becoming a ValueListener. ContainerPanelItem moves its color setters from ColorRgb to ValueListener, and SettingsBase declares its attach and detach color hooks with ValueListener. The base declarations of applyColorBridge, setColorBridge, setTimelineBridge and their Default siblings probably take ValueListener now as well. Java has no contravariant parameters, so an override still typed as ValueContext would only overload the base method, and @Override would reject it. The bridges must use the same type as the base, and so must the typed methods they forward to.

The code suggests one alternative: keep the ValueContext methods and add thin ValueListener overloads that adapt and delegate. I am rejecting it. It doubles every entry point, it risks ambiguous calls wherever null is passed, and it keeps a type that the rest of the family is dropping. A straight signature change keeps one path per operation. SelectionLayer then matches how ContainerPanelItem handles the same move.

Nothing about the dispatch should change. The asserts stay as they are. The cast to LayerState still throws ClassCastException for a target of another class, as the comment in applyColorBridge says. Unknown ids still fall through to the superclass handler. The crossed pairings stay as they are, because the comments document them as the matching restore paths.

Several places need a look. The typed methods pass context on to resetTimePerDip, restoreTimePerDip and resetTimelineScrollPosition, which are probably on LayerState, and those calls must accept a ValueListener. If they still expect a ValueContext, the body will not compile, and LayerState has to move too. Any direct callers of setColorValue, setTimelineColor and the others that build a ValueContext must now pass a listener. Subclasses of SelectionLayer that override applyColorValue or storeColorValue need the same new signature, or they will silently become overloads.

A test should first confirm that everything compiles with @Override intact. Then, for each of the six bridges, a LayerState target with the time_per_dip and timeline_scroll_position ids should reach the expected reset or restore, and the same listener instance should arrive there. A target that is not a LayerState should still raise ClassCastException. An unrelated id should still reach the superclass default handler rather than being swallowed.